Packet classes disagree on their generic dispatch entry point: some override handle, apply or processPacket with a PacketHandler or PacketListener, others use accept with a Visitor. Layout still overrides handle(PacketHandler) and writes its counts with the length helpers. It should follow the shared accept(Visitable) contract and the stream's varint calls, so it compiles and dispatches like every other packet.

Layout's handle(PacketHandler) casts the handler to Visitor and forwards it to the typed accept overload. Since the Packet contract is moving to a single accept(Visitable) entry point, this override no longer matches anything. I'll rename it to accept(Visitable) and keep the cast to Visitor. A non-Visitor caller then fails with ClassCastException, just as it does in Dispatcher2 and TaggedRecord. I still need to check that the cast picks the typed accept(Visitor) overload and does not call back into accept(Visitable), which would recurse.

The serializer uses readLength and writeLength for the entry count and for each filter's registry index. The rest of the project probably works through varint calls now, so I'll switch both spots to readVarInt and writeVarInt. I still need to confirm the two encodings are identical on the wire. If they are not, both ends must update together. A test should round-trip a Layout with several entries and check the dimensions, the short ids and the filter lookups. It should also check that dispatching with a Visitor reaches its visit method.